The group long-press menu in the tabs screen needs to keep working now that the group options dialog and the delete-group dialog name their callbacks differently. Renaming a group and deleting a group with its stations should behave exactly as before.

Today `onGroupLongClicked` builds `GroupStationOptionsDialogFragment` with named lambdas `onChangeNameSelected` and `onRemoveGroupSelected`. The delete branch then opens `DeleteGroupDialogFragment` with `onDeleteGroupClicked`, which calls `viewModel.removeGroupWithStations`. The dialogs' constructor parameters are being renamed, probably so the options menu uses the "delete" wording and the confirm dialog uses "remove". Once they are, these named arguments no longer match and the fragment stops compiling. I only need to follow the new names at this call site: `onChangeGroupNameClicked`, `onDeleteGroupClicked` on the options dialog, and `onGroupRemoveClicked` on the delete dialog. The options dialog takes two lambdas, so I keep named arguments rather than switching to positional ones.

The lambda bodies stay as they are. Rename still reloads through `getGazmodemGroups`, and delete still passes the same progress texts and `groupId`. The inner `groupPk` lambda parameter still shadows the method's own `groupPk`. That is harmless but worth leaving clear. `DeleteGroupDialogFragment` also gets a Dagger members injector that sets its public `realmService`, so how the dialog is built may need a look. A test should long-click a group and check that the rename path reloads groups and that confirming delete calls `removeGroupWithStations` with the chosen id.